The DAO schema API in DaoKeys is being renamed: table holders and column accessors get new names. The friend lookup by contact id still uses the old friend-table and contact-id accessors. It needs to build against the new API and return the same friend, with quote escaping unchanged.

Right now the task reads the friend table from DaoKeys.FriendColumns.table. It builds a WHERE clause on table.contactIdColumn, with the userId quotes doubled. It queries through IMDatabaseHelper.query with FriendColumnSetter and, when the list is not empty, takes the first row. The schema accessors are being renamed everywhere. FriendColumns now exposes FriendTable, and columns read as columnXxxField. The same move is happening in IMDaoHelper, FriendListCallback, FriendColumnSetter and the SNS callbacks. So this call site has to follow, or it stops compiling.

I could switch to a bound parameter, the way LoadImUserInfoAction passes whereParams to queryEntities. I'm keeping this to the rename, though, and leaving the quote doubling and the query call as they are. Other places that still use the old accessors probably need a look. A test should check that a userId containing an apostrophe still matches the right friend, and that a missing id gives a null callback.